The click handler in CartoonListActivity that starts the shared-element transition into the detail screen uses local variable names that don't match the views they hold. The username view is called a title bar, the title view has an unclear pencil-related name, and the desc and date views are cryptic abbreviations. This makes the transition pairing hard to read and easy to get wrong. Rename them so each name says which view it is. Behaviour must not change.

In the item click handler, the code looks up four views from the clicked row by id: tv_cartoon_username, tv_cartoon_title, tv_cartoon_desc and tv_cartoon_date. It pairs each with a transition name, "tnCartoonUserName", "tnCartoonTitle", "tnCartoonDesc" and "tnCartoonDate", and passes the pairs to ActivityOptionsCompat.makeSceneTransitionAnimation. The names don't fit the views. "titlebar" holds the username view, and "penciltransitionView" holds the title view, which is an unclear name. "cdesc" and "cdate" are terse. A reader checking that each view is paired with the right transition name has to trace every variable back to its findViewById call. The comment in the handler already says those names must match the target views in the detail screen, so that check matters.

I'll rename the four locals to userNameView, titleView, descView and dateView, so each matches both its resource id and its pair. I'll update the four Pair.create calls to use them. Everything else stays as it is: the ids, the transition-name strings, the pair variables and the order of arguments to makeSceneTransitionAnimation. The variables are local to the handler, so nothing outside it changes. The only risk is swapping two views during the rename. A quick manual run should show each of the four fields animating to its own counterpart in the detail screen. A unit test adds little for a pure rename.